The update dialog cannot show the picture that the remote config supplies as LatestVersionImageUrl, because the update controller has no means of loading an image from a URL. The host app wants that picture to appear in the update prompt, loaded with its own image library.

UpdateController already takes a host-supplied UpdateCallback through its public checker field. The host app sets that field at startup, so the common update code does not depend on the app. Loading a remote image into the dialog's ImageView needs an image library, and I don't want the update module to pull in Glide or make that choice itself. So I'll follow the same pattern: add a small ImageLoader interface with loadImage(String url, ImageView imageView), plus a public imageLoader field that the host fills. AppInitModule's onAppCreate can set it with a Glide lambda next to setting checker.

The field can be null if a host never sets it, or the config may have no image URL. In either case the dialog code that calls it (probably elsewhere in this class) should skip the picture rather than crash. That caller still needs a look. A test should check that a set loader gets the configured URL and the dialog's ImageView, and that leaving the field null, or having no URL, still shows the dialog.